The base activity classes that wrap every screen in a shared title bar are full of bare magic numbers. Layout params are built with -1 and -2, and text sizes are set with a unit of 2. Comments are needed just to say that -2 means wrap content and that 2 means scaled pixels. Anyone reading or editing the title-bar code has to decode these values, and it is easy to pass the wrong one. I want these call sites to say what they mean through the platform's named values, with no change in runtime behaviour. The same cleanup should apply in both base activities where the pattern appears.

In BaseFragmentActivity the content layout is inflated and added to the ll_view LinearLayout with params of -1 by -1. setTitle1TextSize and setTitle2TextSize call setTextSize with a unit argument of 2. The method that switches between the two title states rebuilds the LayoutParams for title and title2 as -2 by -2 in both the first case and the TITLE_TWO case. Everything works, because the values are right. It just reads as noise, and two comments exist only to translate the numbers, one about unit 2 and one about -2, -2.

The cause is plain. The literals match the platform constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, and TypedValue.COMPLEX_UNIT_SP is 2. I will replace each literal with its named constant. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because that is the class already being constructed at every site, and I'll import android.util.TypedValue for the unit. Since the values are equal, behaviour does not change: the content still fills ll_view, titles still wrap their content, and text size still follows the user's font scale.

Another option is to leave the numbers and keep the comments. But a comment can drift away from the code, and a constant cannot. I could also add local static finals, but that would add a second vocabulary on top of the platform's own, and the platform names are already what Android developers read. I'm also not going to touch the deprecated getColor and getDrawable calls or the setBackground calls in the same method. That is a separate concern with API-level implications, and mixing it in would make this pure rename harder to review.

The comments need adjusting, not just deleting. The javadoc on setTitle1TextSize should still tell callers that the size is in sp and therefore follows font scale, since that matters to anyone passing a value. It just shouldn't mention the number 2 any more. The comment in the title-switch code still has value because it notes that the new params replace whatever the header layout supplied. I'll keep that part and drop the "-2, -2 is WRAP_CONTENT" explanation.

BaseActivity has the identical setContentView pattern, adding the inflated layout to ll_view with -1, -1 params, so it gets the same MATCH_PARENT treatment to keep the two base classes consistent. Other activities or adapters in the project may use the same literals. That still needs a look, but those sites are outside this cleanup. There are no real edge cases here. The only risk is a typo that swaps MATCH_PARENT for WRAP_CONTENT at one of the sites, which would visibly change how the title tabs or the content area are sized. So I'll check each site pairs the right constant with the literal it replaces.

For verification, a unit test is hard to justify for a constant swap. A quick instrumentation or Robolectric check would pin down the important parts. After setContentView, the child of ll_view should have MATCH_PARENT width and height. After switching to either title state, both title views should have WRAP_CONTENT params. After setTitle1TextSize and setTitle2TextSize, the text size should scale with the font-scale setting. Otherwise, a visual check of both title states on a device should look identical to before.